The install screen's progress bar still uses the project's own `progress.ProgressIndicator` class. It should use the Material Components linear progress indicator, so it matches the rest of the UI and the in-house progress widget can be dropped. When an install fails, the error handling must work exactly as it does now.

In RunnableTask's case 16, the code takes the InstallActivity target and the Exception payload. It reads installActivity.progressBar into a local typed as progress.ProgressIndicator. Only when both messageView and that bar are non-null does it switch the bar to determinate, reset it to 0 and show the error text. A null message is formatted as "null". Once InstallActivity's progressBar field is retyped to Material's LinearProgressIndicator, the local here must match or the assignment will not compile. So I swap the import and the local's type. The null checks and the determinate/reset/show sequence stay the same.

I could type the local as a common supertype instead. That would hide which widget is involved. The calls it makes probably need LinearProgressIndicator, or at least the Material base indicator, so I use the concrete type. Elsewhere, InstallActivity's field, its layout XML and any other users of the old class still need a look. A test should trigger case 16 with an exception whose message is null. It should check that the bar is determinate at 0 and that the text reads "null", and that nothing happens when either view is null.